The borrowing list's pull-to-refresh and load-more hook into MaterialRefreshLayout through an unclearly named listener type instead of the library's own listener. It should use the refresh layout's real listener interface so the code builds cleanly and reads consistently across every screen that pages with this layout.

Right now GoodsRentFragment imports unnamed.xx1 and hands an anonymous xx1 to mRefreshLaout.setMaterialRefreshListener in initRefreshLayout. Its overrides, onRefresh and probably an onRefreshLoadMore, take MaterialRefreshLayout, so it looks like the listener contract that com.cjj already ships as MaterialRefreshListener. The same xx1 usage sits in GoodsCommentDialog, StudyRoomGoodsManageActivity, CommunityServiceFragment and LableDynamicActivity, and the new RunningOrderFragment already uses com.cjj.MaterialRefreshListener directly. So I will point every caller at the library interface. I won't keep xx1 as a thin adapter, because a second name for one contract only invites drift.

The fix is to swap the import and the anonymous class type and leave the method bodies alone. Since the overridden signatures already match, behaviour should not change, including the pull-to-refresh here that only ends the header via g(). Once no caller is left, whether xx1 can go still needs a look. A test should check that pull-to-refresh and load-more still fire their callbacks and finish the layout.